The column descriptor class E no longer matches the code that uses it. Callers such as the column-building code in EA now set and read border, extent, minimum, visibility, position, size and index through the short member names used across the rest of the package, but E still declares setBorder, getExtent, setVisible, getIndex and similar, plus a nested Range pair type. As things stand, the callers do not compile against E. E's public and package members and its nested range type should use the same naming as its callers, with no change in behaviour, so the layout code builds again.

Today E keeps a column's content, comparator, minimum, border, extent, position, size, visibility, index and an optional array of Range entries. It checks its inputs: setRatio rejects values outside 0 to 1 and accepts both ends, and setMinimum, setBorder and setExtent reject negative values. getRange returns the stored entry for the node when one exists. Otherwise it builds a range that spans one column, using the current index for both ends. None of that logic needs to change. The problem is only naming. EA already calls col.Ć, col.ć, col.ą, col.ā, col.ė, col.ĕ, nodes.ę, nodes.Ę and desc.Ě, and E does not declare any of them.

I am renaming members rather than adding forwarding methods with the new names, because two names for each accessor would leave the class inconsistent with the short-name style of the surrounding types. One example is the new cell id in y.G.B, whose nested type is A_2. For the same reason I rename the nested Range to A_2 and update the field, the constructor call in getRange and getRange's return type. I keep the name getRange. I have not checked whether anything calls it under that name, so that still needs a look before I would rename it.

One edge case is that setRanges and setIndex both become Ă, as overloads taking A_2[] and int. Overload resolution keeps them apart. Even Ă(null) can only bind to the array form. Still, any call site that passed an expression of an ambiguous or boxed type is worth checking. Next, E implements y.D.Z.D_2 and Comparable. If y.D.Z.D_2 declares any of the accessors I rename, for example a position or size getter, its method names need to match. That interface probably changes alongside this, but I still need to confirm it. I also need to find the code that calls setRanges, setIndex, setRatio or refers to E.Range, and update it.

Since behaviour should be identical, a test should cover the unchanged contract under the new names. Ą must throw for values below 0 or above 1 and accept exactly 0 and 1. ą, ć and Ć must reject negative values. After Ă(int), Ě must report the index. getRange must return the stored entry when the array holds a non-null entry at the node's index, and a range with first and last both equal to the column's index otherwise. Compiling EA against E is itself the main check.